The Google sign-in code on the activation screen calls Play Services through short, unclear names: `c_2`, `a_2.q`, `e()`, `g()`, `result.c()`, `acct.d()` and similar. These do not match the library's documented API. The code is very hard to read or change. It probably also fails to build cleanly against the Play Services library the project depends on. The intro activity and the application class do the same.

I want this code to use the documented Google sign-in and API-client calls. Sign-in, connection-failure handling and the login request sent afterwards must behave exactly as they do now.

Today `ActivateScreenActivity` implements `c_2.b_2` and `c_2.c_3` as its connection interfaces. It builds `GoogleSignInOptions` through a builder `a_2` seeded with `GoogleSignInOptions.d`, adds the `plus.login` and `plus.me` scopes, then calls `.b().c().d()`. The client is built through `c_2.a_2` with `a_2.j` as the API. The callbacks are `a(ConnectionResult)`, `a(Bundle)` and `c(int)`. The lifecycle calls are `e()` and `g()`. After sign-in, the result is read with `a_2.q.a(data)`, checked with `c()`, and the account comes from `b()`. The account fields are read through `d()`, `c()`, `e()` and `a()`. None of these say what they do, which makes the flow fragile to maintain.

The main work is to map each unclear name onto its documented counterpart. I infer the mapping from how each value is used:
- `d()` feeds `fullName`, so it is the display name.
- `c()` is assigned to `email`, so it is the email.
- `e()` is turned into `photoUrl` via `toString`, so it is the photo URL.
- `a()` becomes `externalId`, so it is the account id.
- On the client, `e()` runs in `onStart` and `g()` in `onStop`, so they are connect and disconnect.
- On the options builder, the two bare calls before the last are requestEmail and requestProfile, and the final one is build.
- On `ConnectionResult`, the no-argument `a()` is hasResolution, and the `(this, 1)` form is startResolutionForResult.

The `@Override` annotations help here. Once the class implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, the compiler rejects any callback that is not named `onConnected`, `onConnectionSuspended` or `onConnectionFailed`.

I keep the same `GoogleApiClient` plus `Auth.GoogleSignInApi` model rather than moving to a newer sign-in client. That keeps the connect-on-click flow and `onConnected` behavior identical, and leaves the migration mechanical. Because the activity now implements the named interfaces directly, the casts `(c_2.b_2)this` and `(c_2.c_3)this` go away. In `PickTimeActivity`, the casts to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` are also redundant, so I drop them there too.

The behavior to preserve is:
- A null display name becomes an empty string, and the name is split at the first space into first and last name.
- A null photo URL becomes an empty string.
- A result code other than `RESULT_OK` clears `signInRequested`.
- After a resolution, `isResolvingError` is reset and the client reconnects.
- When `startResolutionForResult` throws `SendIntentException`, the client reconnects.
- Sign-in intents use request code 0 and resolution uses request code 1.
- The button handlers still disconnect and then reconnect on both API-level branches.

The logger `a_2` and the Facebook imports are separate concerns, so I leave them alone.

The same pattern appears in `IntroActivity`, with identical options and client construction and result handling, and it needs the same treatment. `AmicimiApplication` uses the client and location types through unclear names as well:
- `LocationRequest.a().a(...).b(...).a(100)` becomes create, setInterval, setFastestInterval and `PRIORITY_HIGH_ACCURACY`.
- The location callback interface `h` becomes `LocationListener`.
- The fused client's `g()` becomes disconnect.

Other files that still reference `c_2` or the short location names probably need the same pass. A project-wide search for those names is worth running.

Testing this is mostly about the build plus one end-to-end check. The project must compile with only documented Play Services names. A manual or instrumented sign-in on this screen should then reach `sendLoginRequest`. At that point `loginType` should be "GP", `flowType` "stepsLight", and the first name, last name, email, external id and photo URL should be filled from the account. A cancelled sign-in should leave `signInRequested` false, and a connection failure with a resolution should launch it exactly once.